The tests for the 种草 tab (J47) and the sky classroom details (J48) only work with Robolectric's native graphics mode. Today they compare the top-left pixel of the header background with the top-left pixel of the decoded header image, and they assume the background is always a BitmapDrawable. We want these tests to run under the default graphics mode and still tell the two header images apart. If the header holds no bitmap at all, the check should fail cleanly instead of throwing.

Right now `shows` casts the header's background to BitmapDrawable and compares `getPixel(0, 0)` with the same pixel of `BitmapFactory.decodeResource(..., image)`. That only means something when real pixels are decoded, which is why the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default shadowed graphics, pixel values probably don't reflect the art, so the two plain-colour images can't be told apart that way. There's also a problem when the background isn't a BitmapDrawable, for example a colour or nothing set yet. The cast then throws a ClassCastException, or a NullPointerException if there's no background, and that hides the real failure.

The two header images have different shapes, 3:1 and 2:1. Bitmap dimensions are available without native graphics, so comparing shapes works in either mode. I'll compute `getWidth() / getHeight()` for the shown bitmap and for the decoded art, and compare them. Integer division is enough, because it gives 3 versus 2 for these two shapes. It would not separate shapes that fall into the same integer bucket, but only these two images matter here. I'll guard with an instanceof check and return false when the background isn't a bitmap. Then I can drop the GraphicsMode annotation and its import, add the Bitmap import, and update the class doc, which no longer needs to say that real pixels are used. The tests should still confirm that each tab shows its own header and not the other one.